In OfficerRegistrationActivity, and in the other activities that build a permission handler, the PermissionHandlerBuilder chain is written as one very long line. It is hard to read, and diffs are hard to review when a step changes. Each builder step should sit on its own line. Behaviour stays exactly the same.

Right now `permissionRequest` is built in a single line. The chain calls `newBuilder`, `withContext(this)`, `withPermission(Manifest.permission.RECORD_AUDIO)`, `toCallbackStep`, `withCallback(this)`, `toActivity(this)` and `build`. The line runs far past a normal width. You can't see at a glance which permission is requested or where the callback step begins. The same pattern is copied into the admin, manager, retailer, cluster, landing, barcode-scan and outlet-details activities. So I'm reformatting all of them together rather than leaving this file inconsistent with the rest.

This is layout only. I keep the same calls, in the same order, with the same arguments. I put one call per line, continuation-indented beneath the assignment. Nothing about when the handler is built moves, so it is still created before `selfProfile` and `activityType` are read from the intent. There is nothing new for a test to cover. The existing permission flow should behave identically, and a compile plus the current permission-callback behaviour are enough to confirm it.